The cart model classes, such as the CartProductTTLData model, don't compile. Their protobuf decode methods call ProtoReader operations that can throw a checked IOException, but the methods neither catch nor declare it. Decoding has to build again, and a malformed or truncated cart payload should come back to the caller as an I/O error.

Both decode overloads in CartProductTTLData have the same shape. The byte-array version writes the data into an okio Buffer and hands a new ProtoReader to the reader version. That version calls reader.beginMessage() and then loops over tags. The ProtoReader calls throw IOException, a checked exception. The signatures declare nothing, so javac rejects the class. The same pattern repeats across the cart model package: CmsOfferData, CartListData, CartListResult, GiftInfoData and others.

I could catch the exception inside each decode and wrap it in a RuntimeException. That would hide real decoding failures from callers. Nested decodes are another problem: CartListResult presumably decodes CartRealData, which decodes CartListData. Wrapping would let unchecked exceptions pile up through that chain. Instead, I'll add `throws IOException` to both overloads, plus the java.io.IOException import. Nested decode(reader) calls then propagate cleanly.

Every caller outside these models still needs checking. Each one must now catch IOException or declare it. The network or parsing layer that starts decoding probably needs a fallback for a bad payload.

Tests should pin two things. A well-formed encoded message must still decode to populated fields. A truncated byte array must make decode throw an IOException rather than return a partly filled object.